The web page and JS API code (JsWebActivity, JsWebFragment and the js api handlers) relies on a handful of shared utility answers that WwUtil does not provide, so that code cannot be built or run as intended. The missing answers are:

- whether the corp's server opens the schedule JS API to this client;
- the signed-in user's vid as text;
- whether an address is an http(s) web page;
- colouring the window's navigation bar;
- turning a passed verify page back into an ordinary page;
- the app delegate's DLNA switch and extranet URL.

These should be available from the common utility class. Each should behave predictably when no user is signed in or no delegate is set.

WwUtil already wraps the app module's `delegate` for things like `isPrivateCloud()`, and it exposes `getSelfVid()` through `FeatureSwitch`. However, several questions the web and js api code asks are not answered there. The fix is to give each one a thin static helper next to the existing wrappers. The helpers are:

- the schedule check goes to `delegate.isOpenScheduleJsapi()`;
- the http(s) test goes to `StringUtils3.isHttpUrl`;
- the navigation bar colour is set only when the window is non-null and `supportStatusBarColor` holds, since the bar takes a colour only from Android 5;
- the string conversion simply passes the text through, null included.

For the verify page, `JsWebActivity` gets a `clearVerifyPage()` that resets both `mIsVerifyPage` and `mIsForceVerifyPage`, so back and swipe close the page again. The WwUtil helper forwards to it only when the activity is a `JsWebActivity`. Any other activity has nothing to clear, so it is left alone.

For the user's vid, I turn vid 0 into an empty string rather than "0". A missing user should read as no id, not as a real-looking one.

For the delegate switches, I use a small final instance object with methods instead of copying values into fields. Each call then reads whatever `delegate` is at that moment, so a delegate set after class load is still seen. The DLNA switch treats a null delegate as off. `getExtranetUrl`, like the schedule check, still assumes the delegate is set. That needs a look if either can be called before the app module initialises.

The other files move with this: a varargs info logger, getters on `JsError`, renamed imports in `JsWebFragment`, and guarded `release()` calls. A test should pin down these cases:

- vid 0 gives "" and a non-zero vid gives its digits;
- `clearVerifyPage` clears both flags on a `JsWebActivity` and is a no-op elsewhere;
- a null window does not throw;
- DLNA reports false with no delegate.